In the community index list, rows of the first view type show the six-image grid section, but they should show the article section. Because of this, article entries come out as an empty or wrong block, not as the article layout.

In getView of CommunityFragmentIndexAdapter, section visibility is set only when a row is first inflated. The comment says recycled rows keep it and rely on per-type recycling. For getItemViewType(position) == 0, the code makes community_grid_view_six_item visible and hides community_article_view_item, community_image_item, community_grid_view_four_item and community_surface_view_item. So type 0 rows show the six-grid section, when they are meant to be article rows. The two assignments are simply swapped. The fix is to make the article section VISIBLE and the six-grid section GONE, and leave the other three GONE.

Because visibility is set only at inflation, recycled type 0 rows keep whatever the inflated row got. Fixing it at this one point therefore covers recycling as well, and no per-bind reset is needed. I should still check that the other type branches do not also show the article or six-grid sections by mistake, and that the data binding for type 0 fills the article views.

A test should open the community index with a type 0 item and assert that the article section is shown and the six-image grid is not, both for a freshly inflated row and after the row has scrolled away and been recycled.